The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. The alias is misleading, since these adapters handle enums, scalars and input types rather than objects, and it adds a name readers must decode. They should refer to Apollo's Adapter interface by its real name, with no change in behaviour.

Picture_InputAdapter currently imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<Picture>. Its fromJson always throws IllegalStateException, because an input type should never be deserialized. The alias is purely cosmetic. Still, the name suggests an object-specific adapter that doesn't exist, and every file in the adapter packages repeats it. The enum response adapters, the input adapters and URLAdapter all do the same.

The fix is to import Adapter directly and declare Picture_InputAdapter : Adapter<Picture>. The method bodies, including the throwing fromJson, stay exactly as they are. I'm applying the same edit across the sibling adapters so the naming stays consistent, and I still need to check the remaining files for leftover uses of ObjectAdapter. One edge case is any file that imports a different type named Adapter, where the unaliased import would clash. That would show up at compile time. No new test is needed beyond a clean build and the existing adapter tests, which should still confirm that Picture_InputAdapter.fromJson throws.